The bounce-out half of the BounceEaseInOut evaluator produces wrong values. Animations using it jump or overshoot instead of settling with the familiar decaying bounces, because the curve is not continuous across its segments. The ease-out curve needs to follow the standard bounce shape for every segment so that in-out bounce animations look smooth and correct.

Right now `easeOut` only normalizes time in its first comparison (`time / duration`). The later branch conditions compare raw `time` against thresholds like 2f / 2.75f. The formulas also use raw `time`, and they multiply the offset term by `time` instead of squaring it. So whenever `duration` isn't 1 the wrong branch gets picked. Even with duration 1, the parabola in each later segment is wrong, which breaks continuity at the segment boundaries.

The fix is to compute the normalized progress once as a local `t = time / duration` and use it everywhere: in every condition and inside each formula. Each later segment should square its offset, (t - c) * (t - c), before adding the .75f, .9375f or .984375f base. I'm keeping the existing begin/end scaling so callers stay unaffected. I'll probably need to check how the ease-in half and `evaluate` call this with reflected time. A test should pin t = 0 giving begin, t = 1 giving roughly begin + end, values matching on both sides of each breakpoint, and the same results for a non-unit duration.